Several activities check the Android version with bare numbers such as 23 and 29 when deciding whether to request runtime permissions and which LocalMedia path getter to use for picked images. The numbers carry no meaning on their own, and they are hard to search for. The checks should be written in terms of the named Android version codes, so the intent is obvious and consistent across screens. Behaviour must not change.

MainActivity compares Build.VERSION.SDK_INT against the literal 23 to gate the runtime permission request, and against 29 in two places. There it picks getAndroidQToPath on exactly 29, getRealPath above 29, and getPath below. The same three-way branch appears in NewAlbumActivity, ReleaseActivity, ReportActivity and PersonalDataActivity. ReleaseActivity checks isCut first. Nothing is broken. The cost is readability, and it takes a nearby comment or memory to know that 23 means M and 29 means Q.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants hold exactly 23 and 29, so every comparison keeps its operator (>=, ==, >) and evaluates the same way. Pulling the path choice into a shared helper would remove the duplication, but that is a larger refactor than the task asks for. I'll keep each site's structure and edit all five activities together so none is left on raw numbers. Existing comments and log strings that mention 29 still read correctly. There is no new logic to unit-test. A smoke check on API 29 and above 29 should confirm that image selection and upload still get the expected path.